Several Robolectric UI tests, PremiumPurchaseTest among them, each repeat the same setup. Every one pins the system clock, launches MainActivity and signs a user up by email with a username and a profile. Most also define their own private View.shows text-matching helper. The copies drift; one test even has its own observable-waiting helper. The shared app.testing package should offer this setup once so each test states only what it checks, and setup fixes land in one place.

Today freeUserSeesPricesAndStaysUnpaid sets SystemClock to the current wall time and builds MainActivity. It then runs EmailLogin("buyer@example.com", "secret12").action() through app.testing.run to get the uid. After that it runs UsernameUpdater("Buyer", "") and UserProfile(uid, true). The class also carries a private recursive View.shows that walks ViewGroups looking for a TextView with matching text. SolveTagTest, TimerSettingStoreTest and ImportSessionListTest carry the same helper and the same login sequence. TimerSettingStoreTest even waits on observables with its own done loop in place of run.

I'll move this into app.testing: startMain for the clock and activity launch, returning the activity because some tests need it, signUp(email, username) for the login chain, and a top-level shows. PremiumPurchaseTest then just calls startMain and signUp("buyer@example.com", "Buyer") and imports shows. Its unused imports go: SystemClock, View, ViewGroup, TextView, the account classes, MainActivity, Observable and run. This test no longer calls run directly, but ImportSessionListTest and ChooseAlgorithmTest still import it. I'm keeping helpers as plain functions, not a base class or JUnit rule, so each test reads top to bottom.

Some callers pass only an email, such as "notelist@example.com" and "downloader@example.com". In those the username matched the email's local part, so signUp needs a default derived from the email. The password "secret12" is the same everywhere, so it can be fixed inside signUp. The behaviour to preserve is that the user ends up signed in with the given username and profile before the price document is written. The free-user assertions in this test then hold as they do now.